There is no test for what happens when a user taps "reset" on a free-trial phone from the main screen. A trial device should not be reset. Instead the user should see the notice "免费体验设备暂不支持一键重置,请购买后使用", and confirming it should take them to the purchase page. Without a test, a regression could let trial devices be reset or leave users on the wrong page.

IndexTest already covers the per-device menu on the main screen. For example, it checks that the enter-device entry starts BasePhoneWebViewActivity, using the `open()` and `menu(index, id)` helpers and a fake `backend`. No test covers the reset entry for a trial device, so I am adding one. The test first claims a trial phone the same way the app would, with a POST to `api/app/getFreePhoneByVid?vid=1` that carries a token from `backend.issueToken(user)`. Going through the backend endpoint with a plain HttpURLConnection probably keeps the fake backend's state consistent with what the main screen later loads, rather than faking a flag somewhere.

Opening the main screen with a trial phone shows a one-time trial notice, so I call `ShadowDialog.reset()` after `open()`. That way `getLatestDialog()` refers only to the dialog raised by `menu(0, R.id.menu_btn_reset)`. The test should pin three things: the dialog's decor view contains the exact refusal text, clicking `tv_confirm` on it works, and afterwards the ViewPager2 `vpNoScroll` sits on item 1, which is probably the purchase tab. This needs imports for ViewPager2, HttpURLConnection and URL. The `java.util.Map` import appears unused, so I drop it. No production code changes are needed.